When messages.yml on disk has a YAML syntax error, the plugin fails to load it, but it then still fills in missing keys and writes the file back. This replaces the user's broken file with defaults, and whatever they had written is lost. A file that fails to load should be left untouched on disk, the same as a broken config.yml, so the user can fix it by hand.

In loadMessagesFile, a failed tmpMessagesYMLConfig.load(tmpMessagesFile) only prints the stack trace and disables the plugin. The YamlConfiguration stays empty, so when checkDefault is set every top-level key from the bundled file looks missing. That sets saveMessagesFile, and the save writes an all-defaults file over the user's broken one. I'll record whether the load succeeded in a local boolean and require it before saving. The defaults still go into the messages map, so lookups keep working from memory. ConfigUtils has no single load call to flag, so there I'll re-parse the file just before saving and let the exception skip the save. In this class the flag is simpler and needs no second read.

While I'm here, the InputStreamReader over the bundled resource is never closed. I'll close it right after loadConfiguration, in both places. The test should start a server with a broken config.yml and a broken messages.yml, run a command, and check that both files are byte-for-byte unchanged.